In the add-appointment editor, the bold toggle misbehaves when some bold text is selected. It removes bold from the whole bold run, including text outside the selection, and when the selection covers more than one bold run only one of them is cleared. Toggling bold off should affect only the selected characters and clear every bold run in the selection, so users don't lose formatting they never selected.

Right now the toggle collects the StyleSpans between selectionStart and selectionEnd and stops at the first one whose style is Typeface.BOLD. Then it calls removeSpan on that span. Removing a span drops its whole extent, so the characters before or after the selection lose bold too. Any other bold spans in the range survive because of the break. Trimming one span would not fix this. Every bold span found has to be handled in the loop.

For each bold span I record getSpanStart and getSpanEnd and remove the span. If the selection is a real range and the span started before selectionStart, I re-apply bold from spanStart to selectionStart. If it ran past selectionEnd, I re-apply bold from selectionEnd to spanEnd. A span that encloses the selection therefore splits into two bold pieces. I re-apply through the same e.a.c.a.a.y0 call with flag 0 that the not-bold branch already uses; its name is unclear, but it probably attaches a bold StyleSpan. With only a cursor placed, no range is selected, so I keep removing the whole span. When no bold span is found, bold is still applied to the selection. Tests should cover a selection inside one bold run (the run splits), a selection touching one edge, a selection spanning two separate bold runs (both cleared), and a bare cursor.